This calculator screen imports cable-size, fragment-companion, guide-content and table-builder classes from packages that do not match where those classes live in the shared layout other screens now use. It needs to point at the same classes so the whole project builds and behaves consistently.

Right now the fragment pulls CableSize from data, FragmentCompanion from helpers, GuideContent from guida and TableBuilder from tables. The sibling calculator screens are moving to one set of homes: guide.GuideContent, table.TableBuilder and fragments.FragmentCompanion. CableSize belongs in W0, alongside other types such as NemaConnector. The package name W0 is unclear, but that is where the class is. I could keep thin aliases or copies in the old packages so nothing else has to change. That would leave two versions of each helper that could drift apart, so I'll repoint the imports instead.

Only the import lines change. The class bodies keep using the same simple names, so no call sites move. I'm leaving data.CableTables, helpers.CableSpinnerListener, tasks.DelayedAction and pdf.PdfBuilder as they are. CableTables and CableSpinnerListener still need a look, to confirm they haven't moved like their neighbours did. The check is that the project compiles. Then I'll confirm the screen still opens, shows its guide, fills in its cable spinner and exports its PDF table.